On the app selection screen, the "see all" spinner goes back to its first entry every time the screen is set up again, including when the user returns to it through onResume. A user who picked a different entry loses that choice. The spinner should keep whatever entry was selected before, and show the first entry only when nothing was selected yet.

Right now the spinner setup builds a fresh ArrayAdapter from the sst_see_all_button_spinner array and attaches it to appCompatSpinner. It also installs a SpinnerItemListener. When useItemAdapter is non-null, it calls setSelection(0) before storing the view in the seeAllAppSpinner field. This setup runs again from onResume, so any entry the user chose is thrown away and the first one is forced back. The cause is the fixed 0. The fix is to read seeAllAppSpinner.getSelectedItemPosition() before the new adapter is set and pass that value to setSelection. When the field is still null, as on the first call, the value falls back to 0.

The position has to be read before setAdapter. The field may point to the same view that is being reset, and swapping the adapter can probably change what getSelectedItemPosition returns. The array resource is the same on every call, so a saved index stays valid. The else branch is left untouched. A test should pick a non-zero entry, trigger onResume, and check that the same entry is still selected. A second check should confirm that the first setup still shows entry 0.